On the sport list screen, the pull-to-refresh spinners sometimes never stop. This happens when a load fails with a network error, when the response is unusable, or when the server returns an empty list. The screen also crashes or misbehaves when the first entry has no banner pictures. The refresh indicators should always finish, and a missing banner should leave the current carousel untouched rather than fail.

In the handler of SportFragment, a successful parse eventually leads to messages 21 and 22, which I take to be the ones that finish the header and footer refresh of PullToRefreshView. Several paths never send them. The network-failure branch only shows the "网络不给力" toast. The inner result check has no else branch at all. The empty-list branch hides swipeLayout, shows "暂无内容", and returns early. In each case the pull-to-refresh views stay in their loading state. I'll send both 21 and 22 on each of these paths, right before the early return in the empty case. I'd rather do that than move the completion to one shared spot after the bundle is cleared, because the success path probably already sends these messages later and I don't want duplicate completions.

Separately, adData is assigned from msgLists.get(0).getShufflePicNews() and showPic() runs unconditionally. I'll guard that with a null check so a missing banner leaves the previous carousel in place. The date header still reads from mSportListEntity.get(0), which the empty-list return protects. Tests should cover that a network failure, an unusable response and an empty list each end the refresh state, and that a null banner does not break the list update.